The activity that receives files still calls the old uin-formatting helper in its log lines, while the other Qlink pages are moving to one shared helper for writing a peer's uin into UI_LOG messages. The receive page's log lines should use the same helper so peer identities appear the same way in every log.

Two log lines on this page call QlinkAppUtil.maskUin. One is in refreshContactHead, which logs suin and headPath before checking that the file exists. The other is in the incoming-file handler, which logs the count of entries in sed and the sender src. The prepare, send, transfer and proxy pages and QlinkLoyalObs are switching their uin logging to QlinkAppUtil.identityString, or to toDecimalString for some long values. That means maskUin is probably going away or being retired, and this page has to follow. I replace both calls with identityString, which the other pages already pass String uins to. This keeps the surrounding logic as it is: the fileExists check, the Long.valueOf parse of suin, and the media-file detection.

Edge cases. In refreshContactHead, suin is logged before it is parsed, so the helper has to cope with whatever string arrives, including an empty or non-numeric one. The type of src still needs a look to confirm identityString accepts it. I should also search the rest of the project for other maskUin and formatUin callers. A test should check that both log messages keep their text and now render the uin through the shared helper.